In the HTTP API interface, `fetchBusinessWallet` and `fetchCarInfo` use unclear parameter names for their path and query arguments: `bindex`, `businessId2` and `carId2`. Callers cannot tell which value fills the path and which fills the query string. Rename them descriptively, with no change in behaviour.

`fetchBusinessWallet` binds the `{businessId}` path segment to a parameter called `bindex` and the `businessId` query parameter to one called `businessId`. That reads backwards, because the parameter named after the path variable actually fills the query. `fetchCarInfo` has path parameters `businessId` and `carId` plus query parameters `businessId2` and `carId2`. Its javadoc lists the suffixed names with no descriptions. Retrofit builds the request from the `@Path` and `@Query` annotation values, not from Java parameter names, so only readability suffers.

I'll name the path arguments after their path variables and give the query arguments a `query` prefix: `queryBusinessId` and `queryCarId`. I'll update the `@param` tags in `fetchCarInfo` to match. The annotation values and parameter order stay the same, so positional call sites still compile and the generated URLs are unchanged. No test is needed beyond a compile. A request-building check could confirm that the path and query values still land where they did.